The corner-rounding helper that `AutoPlayVideoView` uses on its inflated root view is being moved out of the live module's `ViewUtils`. The video view should keep rounding its corners on Lollipop and later as it does now, and it must still compile.

In its constructor, `AutoPlayVideoView` creates a fair `ReentrantLock` and inflates `layout_auto_video_player_view`. It then calls `ViewUtils.setCornerAfterLollipop(rootView, cornerRadius)` before looking up the cover `SimpleDraweeView`. That call is the only reason this file imports `qsbk.app.live.util.ViewUtils`. The helper is now reached through `qsbk.app.live.util.FileUtils`, so the call site has to point there and the `ViewUtils` import goes away.

I plan to write the fully qualified `qsbk.app.live.util.FileUtils` at the call instead of importing it. My guess is that a plain `FileUtils` name could clash with or be confused for another `FileUtils` in the project, but I still need to check the imports. I also need to confirm that `FileUtils.setCornerAfterLollipop` accepts the same `(View, radius)` arguments. Every other caller of the old `ViewUtils` method needs the same update. A useful check is that the root view still ends up with the same outline clipping on Lollipop and later devices, and that nothing changes on earlier ones.